On the feed comment screen, when loading a later page of replies fails or throws, the screen switches to the empty view, even though replies from earlier pages are already listed. Only a failed first-page load should show the empty view. Separately, once a location fix arrives and mining mode is set, location updates keep running; they should stop.

In the reply-list handler, `empty` starts out true and is only cleared when the request succeeds. `showEmptyState(empty)` runs after the try/catch regardless of outcome, so any failure or exception shows the empty view. That is correct for page 1. For a later page the list already has content, and hiding it behind the empty view is wrong. The simplest fix is to start `empty` as `page <= 1`. A failed first page still falls through to the empty view, and a failed later page passes false so the list stays. I'll keep the existing success path that assigns `empty`, and update the comment so it says page 1 only.

In the location callback, once we have a fix and push latitude, longitude and mining mode into `messageBar`, we no longer need updates. I'll call `pullHelper.stopLocationUpdates()` after the existing null check on `messageBar` and `commentPresenter`, and guard it with its own null check on `pullHelper`.

A test should check that a failing page-2 request keeps the list visible and that a failing page-1 request shows the empty view.